The preview app drawer's top bar and divider crash with a NullPointerException if they are drawn outside a theme provider that sets the surface, onSurface and outline overrides. They should render anywhere, taking their colours from the colour scheme in force, so that the preview column works in any theme or context without this setup.

PreviewAppColumnContent colours its TopAppBar container, its title and the HorizontalDivider under it from currentColorOverrides(). It forces surface, onSurface and outline non-null with !!. The comment above says as much: this code only works inside a ThemeProvider that sets all three. If any is missing, the composition throws. Other call sites are moving away from wrapping content in AppTheme with overrides and toward a MaterialTheme colour scheme, so this dependency is becoming more fragile.

The simplest fix is to read MaterialTheme.colorScheme.surface, onSurface and outline directly. These are never null, since a MaterialTheme always supplies a scheme, so the !! and the crash go away. I could keep the overrides with a fallback to the scheme, but that adds two sources of truth for the same three colours. After this, the app.ui.theme.currentColorOverrides import is unused and goes. The comment gets rewritten to say where the colours come from. The title lambda, actions and layout stay as they are.

A test should compose the column under a plain MaterialTheme with no override provider. It should assert that nothing throws and that the bar and divider pick up the scheme's surface and outline.